The scene-channel list adapter has several related faults. Every pending command starts a timeout timer whose thread never ends, and the unit-state worker blocks forever in its message loop, so threads pile up with use. Feedback callbacks and timeouts can race over the pending-command maps. Toggling the last group in the list does nothing. The lower-limit label uses the wrong field as its guard. Flag 7/8 rows can keep the brightness controls hidden after view reuse. Virtual areas without an address never flip their header state. All of these should behave correctly and the threads should finish.

The adapter tracks in-flight commands in int_H, int_Q and int_HZ, keyed by serial id, and starts a fresh Timer in outTime_H, outTime_Q and outTime_HZ for each one. The timer task checks containsKey and then calls remove. That is two separate steps on a plain HashMap. The timer thread does this while the feedback path removes entries too, and that path probably runs on another thread. Either side can see a stale map, or both can decide they own the entry. Nothing ever cancels the Timer either. Each java.util.Timer keeps its own non-daemon thread alive, so every command leaves a parked thread behind.

I am switching the three maps to ConcurrentHashMap and collapsing the check-and-remove into a single remove whose non-null result decides who wins. If feedback already took the entry, the timeout does nothing. If the timeout takes it first, only the timeout path reverts the state. Putting the check into one call is better than wrapping it in synchronized blocks: it needs no locking discipline, and the feedback side would otherwise need the same lock. Each task also cancels its own timer at the start of run. The task runs only once, so cancelling is harmless and lets the thread exit once run returns. The Timer variables have to become final for the anonymous task to reach them.

The deferred changeUnitState call has the same problem in a worse form. It calls Looper.prepare and then Looper.loop on the timer thread, and loop never returns. I want controlBL to still see a Looper, because it probably creates Handlers. So I keep prepare and call quitSafely on the current looper just before loop. Messages already due are then delivered and the loop exits, after which the timer is cancelled. I need to check that the enclosing scope has a final timer reference, and that quitSafely fits the minimum API level. Work posted with a delay after that point would be dropped, so it is worth checking whether changeUnitState relies on that.

The section toggle walks from the header position forward and acts only when it hits the next entry in splitData. The last group has no following header, so the body never runs and toggling it fails silently. I am letting the index reach listData.size() and treating that index as a boundary. Short-circuit evaluation keeps listData.get from ever running at the out-of-range index.

In getView there are two display fixes. The xiaxian label is currently guarded by getShangxian, so a zero upper limit hides a valid lower limit, and a nonzero upper limit shows a lower limit of zero. The guard should use getXiaxian. The flag 7/8 branch sets its other controls visible but never liang_an_LL. A recycled row that hid it elsewhere stays wrong, so I set it visible explicitly. For the area switch, the comment says the header's rows take the new state locally. For an area whose address is empty according to StringTool.getIsNull, isopen is never flipped, so I flip it after onAreaSwitch. I am inferring that the addressed path updates state elsewhere, and that still needs a look to rule out a double flip.

Tests should check several things. A feedback that arrives just before the timeout fires should lead to exactly one outcome and no revert. Thread count should stay flat after many commands. Toggling the last section should open and close its rows. A row with upper limit zero and a nonzero lower limit should show the lower-limit text. Toggling an address-less area should flip its header.